The percentile dialog breaks when a test run has no dashboard configuration. Opening it can fail outright, and in the transaction path the percentile numbers the user saved in the dashboard settings are skipped whenever the run's dashboard config is missing. The dialog should open cleanly and pick up saved transaction percentiles whether or not that config exists.

Where the dialog sets the transaction-percentile checkbox, it calls getTxPercentileNumbers() on Start.rightPane.testRunData.dashboardConfig without checking whether dashboardConfig is null. A test run with no dashboard config therefore throws before the dialog finishes building. I'll add a null check on dashboardConfig at the start of that condition. When the config is missing, comboTransactionPercentile is left unselected, which matches the existing treatment of a null or empty percentile array.

In the later branch that fills percentileNumbers when callForDashboard is false, the guard tests dashboardConfig and its getTxPercentileNumbers(). The value it actually parses, though, comes from Start.dashboardSettingBean.getPercentileNumberForTransaction(). Because the guard and the data come from different sources, saved settings are ignored whenever the run has no config. I'll guard on the string that gets parsed, so a null setting is never passed to strToArrayOfInt. One open question is whether strToArrayOfInt copes with an empty string; that still needs checking. Tests should open the dialog with a null dashboardConfig and expect the checkbox to be unselected, and should confirm that saved transaction percentiles load even when the run has no config.